The profile click listeners in the fragment package read `fragment.user` into a local `UserBean` that is never used. Some also alias the fragment into a pointless local. This dead code and the now-unneeded imports clutter the listeners and suggest a user check that never happens. The code should be cleaned up so each listener simply opens its page.

In `MyInfoHeadClickListener.onClick`, I copy `fragment` into `myInfoFragment` and read `fragment.user` into `userbean`. Neither value affects anything. The call is still `startPage(MyActivity.class, "")`, and the doc comment says "" means the user bean isn't attached. The sibling listeners `MyActivityClickListener`, `WalletClickListener` and `CashTicketClickListener` have the same unused `user` local. I could make the listeners actually use the bean, for example by passing it along or gating on login. That would change behaviour, though, and the comments describe the current behaviour on purpose, including `WalletClickListener` passing "data" where its siblings pass "". So I'm only removing the dead locals and the `UserBean` imports. After that, each `onClick` is a single `startPage` call with unchanged arguments.

Reading a field has no side effect here unless `user` were something other than a plain field. It reads as an ordinary field access, but I'd still confirm `MyInfoFragment.user` is declared as a field. If `user` loses its last reader, it may be worth checking whether other code still uses it. A test should pin down that each listener's `onClick` calls `startPage` once with the same activity class and string as before.